Job 9, the BLE device login, is only checked piecemeal today: the BLE tests start at the protocol layer and never go through the app as a user would. That means choosing a BLE model on the add-device page, letting its BLE page scan, tapping the device and seeing the bind result. The helpers that sign in and reach the add-device page with a chosen model can only be used by tests in their own package. The BLE tests and their fake device live in a different package. Tests from any package should be able to drive the add-device page so job 9 can be covered end to end.

AddDevice is a package-private final class in com.veldevan.link.job. It has a private constructor and static helpers: open, reopen, chooseModel, leaveRoomPage and click. open answers the product list call with one model, starts the app signed in and opens AlAddDeviceActivity. chooseModel then taps position 1 of the camera grid. reopen and leaveRoomPage cover the later steps, and click lays a RecyclerView out at phone size and taps an item. Only tests in the job package can reach any of this. The BLE side, with FakeBleDevice and the protocol test, sits in com.veldevan.link.telvelia, so a job 9 test there cannot start from the add-device page.

I could move the new test into the job package. It relies on FakeBleDevice from the telvelia package, though, and I'd rather keep BLE tests next to their fake device. I could also copy the sign-in and model-choice steps into the BLE test, but then the product list JSON and the grid tap would exist twice. Making the class and all its static helpers public is the smallest fix and keeps one source of truth. The constructor stays private and the static main field stays private. reopen still depends on open having set main first, so the call order a caller must follow does not change.

With that done, a new job 9 test in the telvelia package can call AddDevice.chooseModel with a BLE_1 model, open BleDeviceListActivityV2, let the fake device advertise, tap it and open the result page. It should check that the tk endpoint was requested, that the device verified the app secret, that the device received the cloud signature bytes, and that the result page shows the bind success string. The old BleBindJobTest becomes BleAuthTest, covering only the protocol rules.